During a relocation, when discovery of the target CEC or of a VIOS finishes with a failed or error outcome, the task never logs it at SEVERE and never takes the failure path. Those overall discovery statuses (3 and 6) should be recognized so that failures are reported and handled.

In the discovery callback of DpsmRelocationTask, the target CEC branch and the VIOS branch check the result with status.equals(3) || status.equals(6). Here status is an object that exposes getOverallStatus(), so the check compares it against boxed Integers. equals on a different type is probably always false, which means the SEVERE logging and whatever failure handling follows never run. The fix is to compare status.getOverallStatus() against 3 and 6 with ==, which matches the intent of testing the overall outcome code.

Both branches carry the same flawed check, so I am correcting both. The rest of the file probably deserves a search for the same equals-on-int pattern. A test should feed a discovery status with overall status 3, and separately 6, for the target CEC discovery id and for a VIOS discovery id, and assert that the SEVERE path is taken. It should also check that other status values still go the normal way.